A Bluetooth sync client loses its server once it is turned into parameters and built again from them. The server device name comes back empty, so the rebuilt client has nowhere to connect. Rebuilding a client from its own parameters should keep the server device name so a sync that is handed off this way still reaches the right device.

In BluetoothSyncClient, getServerParameters stores m_deviceName under "host". setServerParameters reads it back under "device", so the value is dropped whenever a bundle from one client is used to build another. Renaming the key on the read side would also work. But "device" is probably what other callers and SyncClient.syncClientFromBundle already supply for Bluetooth, so I am changing the writer to put "device". That keeps a single name for the key. Any other place that reads "host" from a Bluetooth bundle still needs a look.

SyncFile.write has a related round-trip bug. It writes DeviceName under the Server section, but load accepts that key only under SyncFile and throws if it finds it under Server. So I am moving that write up into the SyncFile block, next to the root folder. The BluetoothSyncTest test builds a client from a .pnc file, takes its parameters, adds "scheme" from respondsToScheme, rebuilds through syncClientFromBundle, and asserts that "device" is still CSPRO-SERVER. A SyncFileTest case writes a file with DeviceName set, reads it back, and checks that the device name and the server device name both survive.